The tween completion callbacks implement an interface named only `k` with a no-argument method `a()`. They should implement the tween engine's real callback interface, with its event-type and source-tween parameters. That way they compile against the library's public API and are readable as event handlers.

BounceInCallback is the first step of a scale chain on its target. When it fires, it starts a 0.3-second tween of the target toward 1.0, 1.0 on HlgeGlobals.tweenManager and attaches BounceMidCallback for the next step. It implements `k` and overrides `a()`, names that say nothing about being a tween callback. I want it to implement TweenCallback and override `onEvent(int type, BaseTween<?> source)`, the engine's documented callback shape. The body stays as it is, and it still ignores the type and source arguments.

Switching one class alone would not work, because whatever registers and invokes these callbacks has to agree on a single interface. So the other callbacks move together: the terminal Bounce, Pulse and Nudge handlers, the ScaleIn/ScaleOut, scroll, navigation and swap callbacks, the arcade fly-in end, and ResetTweenCallback. The chained `g` builder call stays as it is. BounceMidCallback and the engine's dispatch code probably need the same update, and I still need to check them. A test should pin down that firing the first step still schedules the next one.